When DetailActivity is opened by an ACTION_VIEW intent that carries a data URI but no extras, it gets an empty argument bundle and drops the URI. Such deep-link style intents should still produce arguments built from the action and data. Intents with no extras of any other kind should keep returning the empty bundle.

Right now getArgumentsFromIntent returns Bundle.EMPTY whenever the intent is null or getExtras() is null. The doc comment even states that this holds for ACTION_VIEW with a data URI. The rest of the method reads the action and data after copying the extras, so it looks meant to turn the URI into arguments. It never reaches that code for a bare VIEW intent, which is exactly what a link launch usually is. I'll narrow the early return: bail out only when there are no extras and the intent is not an ACTION_VIEW with non-null data. When extras are missing but we continue, start from a fresh new Bundle() instead of copying. This keeps the copy-not-mutate contract and avoids writing into the shared Bundle.EMPTY.

I also need to update the doc comment to say "unless". Tests should cover four cases. A null intent gives the empty bundle. A VIEW intent with no data and no extras is also empty. A non-VIEW intent with data but no extras is also empty. A VIEW intent with data and no extras returns a mutable bundle holding whatever the following code derives from the URI, and Bundle.EMPTY is left untouched.